Several methods use throwaway local names like `s`, `jo`, `user1` and `getClubPlayerListTemp1`. In the image download service, the local holding the saved file's name is just `s`. Readers must trace each value to learn what it means. These locals should get descriptive names, with behavior unchanged.

In the image download routine, `s` holds the text after the last slash of the url. If it contains neither ".jpg" nor ".png", ".jpg" is appended. It then becomes the child name of `currentFile` under `appDir`. The value is a file name, so I'm calling it `fileName`. It is a pure rename. The substring bounds, the contains checks, the suffix and the File constructor all stay as they are. The same url therefore still maps to the same file, and a url without a slash is still used whole. Also unchanged: an extension anywhere in the name, such as "img?id=3.png", suppresses the suffix.

The same sweep covers the other presenters. There `jo` becomes `extra`, `s` becomes `headerTitle`, `user1` becomes `userV2`, and `version` becomes `deviceModel`, since it holds Build.MODEL. I'm doing renames only rather than extracting a shared filename helper, which keeps the change reviewable. A test, if any, should pin that the saved file name for slash-terminated, query-style and suffixed urls is unchanged.